On the point-check submit screens, tapping the commit button again while a record is still waiting for the server's reply sends a second copy, which leaves duplicate review records. Until the reply arrives, a tap should send nothing. If the send fails, a retry should still be possible.

Today `button_flage` only becomes false inside the success branch of the callback, after the server reports a good status. For the whole round trip the flag stays true, so a second tap on the commit button passes the check and posts another `entReviewAdd.do` request. I need to clear the flag right before `send` is called, not afterwards. That closes the window without a separate "in flight" field, and the click handler's existing check then shows the repeat-submit toast. The failure paths must set the flag back to true: `onFailure` and the non-success status branch. Otherwise one network error would lock the form for good.

The same window exists in the other point-check activities. They probably need the same change, plus an updated comment in the click handler that explains the flag. A test should tap twice before the reply arrives and expect the repeat-submit toast. After success, exactly one new record should be stored.